The transport bottom-sheet members injectors reference interfaces that don't match the rest of the injection setup. They use a separate MembersInjector import and a Provider2 type, while other generated injectors are being aligned with the standard Dagger contracts. The injectors should implement Dagger's MembersInjector and accept Dagger's Provider so they fit one consistent contract and wire together with the components.

Right now TransportTerminateAutoChargeBottomSheetMembersInjector implements a MembersInjector imported from `injector` and keeps its factory as a Provider2 imported from `provider`. The field, the constructor parameter and the static create method all use Provider2, and create returns that same MembersInjector. The class already carries dagger.internal annotations such as DaggerGenerated and QualifierMetadata, so the odd imports stand out. The sibling injectors (amount select, HCE settings, month picker, error, and the credit-card scan ones) have the same mismatch, and some use unclear names like g_2 or e_2. The cleanest fix is to move all of them to dagger.MembersInjector and dagger.internal.Provider in one pass. Wrapping or adapting Provider2 at the call sites would leave two provider types in use.

Only the type names change. The class still injects just viewModelFactory, and the create method still builds a new injector from the given provider. Callers that pass a Provider2 into create, probably in the component code, still need checking and updating. A compile of the component graph is the main check, along with a test that create returns an injector that sets viewModelFactory from the provider on an existing fragment.